The upload-image limit of three is written as a bare literal in several places: the image grid adapter, the album picker's cap check, its toast and its complete-button counts, and the apply form's validation. These copies can drift apart, and changing the limit means hunting each one down. The limit should have one shared definition, so every screen agrees on it and it can be changed in one place.

In UploadImageAdapter, getCount returns tempSelectBitmap.size() + 1 when the size is not 3, so an extra add cell appears, and returns exactly the size at 3. In getView, the cell at position 3 is hidden. Both hard-code 3. In other files, CommonAlbumActivity compares kept plus picked images against 3, computes "3 - kept" for the select_count toast and the complete_count button, and OilApplyActivity refuses to submit with fewer than 3 images. If any one of these copies changes and the others don't, the grid, the picker and the validation disagree.

I'll add MAX_UPLOAD_IMAGE_COUNT to AppConfig and have every site reference it, importing AppConfig where needed. I'm keeping each comparison exactly as it is: != in getCount, == for the hidden position, >= in the picker, < in the form check. Behavior stays identical while the value is 3. The comments still say "three", so they are worth a look. A test should confirm the grid count for zero to three selected images, that the add cell hides at the cap, and that the picker's remaining-count text matches.